The MultiCallback class refers to several Sentry types by names that say nothing about what they are, such as x0_2, i1_2, h6_2, z1_2 and z5_2. This makes the span, scope, baggage and JSON-reading callbacks hard to read and review. The same kind of name shows up in the files around it. I want these references to use names that describe each type's role, in this class and in every file that uses the same types. Behaviour must not change: every callback kind should dispatch, cast and compare exactly as it does now.

MultiCallback is one class that plays many roles, chosen by kind. It implements SuccessCallback, t1_2, p3_2, s3_2 and n3_2 along with several app interfaces. Its b method takes an i1_2 span. Kinds 3 and 4 cast first to h6_2 or i1_2 and second to x0_2, then call scope.m() when the span is the same object. The default kind compares the span against SentryGestureListener.e. The e method casts second to z1_2 and reads from its j field as io.sentry.vendor.gson.stream.a_2. It tries A, then z, then L. The g method treats first as x0_2, second as z5_2 and the trace context's baggage as io.sentry.c_2. It fills the sentry-* entries only while baggage.e is set. The i method takes an x0_2 scope and registers a lifecycle or gesture callback depending on kind. None of these names says what the type is. A reader has to work out from usage that x0_2 is a scope, i1_2 a span, and so on.

From how each type is used, I can give it a name that fits its role. h6_2 becomes SentryTracer, i1_2 ISpan, x0_2 IScope and z5_2 SentryOptions. n3_2 becomes ObjectReader, s3_2 ScopeCallback and z1_2 JsonObjectReader. io.sentry.c_2 becomes Baggage, gson's a_2 becomes JsonReader and protocol's v_2 becomes SentryId. I'll leave t1_2 and p3_2 as they are for now. I'm not confident enough about their roles to name them, and a wrong descriptive name is worse than an opaque one.

I could add comments or local aliases inside MultiCallback alone. That would leave every other file with the same puzzle, and Java has no type aliases anyway. Renaming the types themselves means the declarations and every reference change together, so the names stay the same across the project. The neighbouring adapter class needs the same treatment for its own Sentry and Capacitor types. Its l2_2 logger, the breadcrumb and hint types in c, and the Capacitor exception thrown by loadPluginClasses should all move to descriptive names in the same pass.

The renames have to be exact. Fully qualified references are easy to miss in a text search. Examples are io.sentry.protocol.v_2.j in the replay-id check and the JsonReader casts on source.j. There are also collisions to watch. io.sentry.e_2 in the adapter is a breadcrumb, but io.sentry.android.core.e_2, used in i for the lifecycle callback, lives in a different package and is a different type. It must not be swept up in the rename. The same goes for the unqualified j_2 and for the gson stream c_2 versus io.sentry.c_2. I'll also check that the new names don't clash with any existing class in the same packages or imports.

The logic stays as it is. Each kind keeps its casts, so a mismatched pair still fails with ClassCastException. The span checks remain identity comparisons. The read order in e stays A, then z, then L. Baggage is filled only while e is set, and the replay id is still skipped when it equals the empty SentryId constant. Field and method names such as j, m, F, s and t stay as they are, so only type names move.

The first check is that the whole project compiles, which catches any reference the rename missed. Beyond that, tests should pin down a few behaviours. For kinds 3 and 4, scope.m() runs only when the exact span object is passed, and the default kind compares against the listener's current e. The e method should fall back to z and then L when earlier reads throw. The g method should leave the baggage untouched when e is false and leave out sentry-replay_id for the empty id. The i method should register the lifecycle callback for kind 5 and the gesture callback otherwise.